The components list view model no longer compiles against the shared `Response` wrapper. That class now names its fields `errorState` and `isFromCache` instead of `error` and `fromCache`. Every place where the view model builds or updates a `Response` needs to use the current names. This covers the fetching, success, failure and no-network states. Until it does, dashboard and component loading cannot build, and error and cache information cannot reach the screens. Behaviour should stay exactly as it is today.

The view model builds `Response` objects in several places. When a fetch starts, it reuses an existing response or makes a new one in the FETCHING state, recording whether the data comes from cache. A refresh marks an existing response as fetching and not from cache, or posts a new one. A successful component query posts SUCCESS. A failed query posts an `ErrorState` whose message depends on `exception.code`, for example "NO_PERMISSION". When there is no network, it posts FAILED with an `ErrorState(ZCRMException("NO_NETWORK_AVAILABLE", ""))`. All of these use the property names `error` and `fromCache`. Those names no longer match `Response`, which probably calls them `errorState` and `isFromCache` now.

The fix is a rename at each call site, with no change to logic. One spot needs care: the block that reads `this.fromCache = fromCache` inside `existingData?.apply`. There, `this.` was what separated the property from the function parameter. After the rename I write `this.isFromCache = fromCache`, and the parameter keeps its name. The no-network case passed `fromCache` by position. I switch that to the named argument `isFromCache = fromCache`, which matches the other calls and doesn't depend on the order of the constructor parameters. The positional constructor call in the fetch-start path, `Response(State.FETCHING, null, null, fromCache)`, can stay as it is if the parameter order hasn't changed. That still needs a look.

Other users of `Response`, such as fragments or other view models that read `error` or `fromCache`, probably need the same rename. I'll search the project for them. A test should check that each path still posts the right state, error and cache flag. In particular, the no-network failure should carry the cache flag from the caller, and a refresh should force it to false.